The throughput repository base class does not compile. Several calls use method names that the Kotlin standard library and Gson do not publicly provide: single-letter accessors on `Pair` and on the meter result, single-letter Gson calls to read and write JSON, and a six-argument `StringsKt.split` call. Please make the class build against the public APIs of those libraries without changing behaviour. Scale strings must still parse and join in the same "first/second" JSON format, indices must still come from the indexed pairs, and each mode must still store its latest scales. This blocks building the module.

Right now the class reads pairs through `a()`, `b()`, `c()` and `d()`. It calls `Gson().j(...)` to deserialize a `ManualThroughputScaleData` and `Gson().t(...)` to serialize one. It splits the stored scale string with `StringsKt.split(rawValue, new String[]{"/"}, false, 0, 6, null)`. None of these match the public surface of `kotlin.Pair`, `kotlin.Triple` or `com.google.gson.Gson`. The split call also has the shape of the default-argument helper and not of the real `split` overload. So the compiler rejects the file, even though the logic around these calls is fine.

The fix is to map each call to its public counterpart. `fromJson` replaces `j` and `toJson` replaces `t`. For pairs, `component1()`/`component2()` or `getFirst()`/`getSecond()` replace the letters. I use the component form where the code unpacks a pair into two locals, and `getFirst`/`getSecond` where it passes the values straight on, as with `meter` into `joinScalesPair` and the final `Triple` in the mode helper. The two forms are the same thing, so the choice only affects readability. For splitting, I call the public four-argument `StringsKt.split(CharSequence, String[], boolean, int)` with `ignoreCase` false and limit 0. That means no limit, which is what the default path gave.

I could swap the Kotlin split for Java's `String.split("/")`, but that would change behaviour. It takes a regex and drops trailing empty strings, so "{json}/" would come back as one part. `parseScalesPair` would then return (null, null) instead of (first value, null), which breaks the documented rule that an empty side becomes null. Keeping the Kotlin split keeps the empty trailing and leading tokens, so "/{json}" and "{json}/" still give two parts.

The edge cases in `parseScalesPair` stay as they are. A null raw value gives (null, null), any part count other than exactly two gives (null, null), and an empty token maps to null. `joinScalesPair` still returns null when both sides are null, writes an empty string for a single missing side, and joins with "/". In the indexed mapping, the index still comes from the pair's first component and not from the list position. In the setMode flow, each of LIMITED, NORMAL and LARGE still stores its scales before the result is built. Only LIMITED takes its transfer limit from the response; NORMAL and LARGE use the default transfer data.

The same naming problem shows up in other classes that use these libraries. `RankingRepoImpl2` uses the same split call and `c()`/`d()` on pairs. `PairPreferenceDelegate` uses `a()` on `KProperty`, `f()` on function values and the six-argument split. `UploaderImpl` uses the letter accessors on a `Triple`. Those need the same treatment so the module builds as a whole. Other callers of `ManualThroughputRepoBase` probably also need a look for similar calls.

A test should check the scale round trip. Joining a limited and a normal scale and parsing the result should give back equal objects. "/{json}" should parse as (null, value) and "{json}/" as (value, null). A string without "/" and one with two separators should both give (null, null), and a null input should too. `joinScalesPair(null, null)` should return null. The indexed mapping should keep input order and use the pair's index, and empty input should give an empty list. A setMode test per mode should show that the matching latest-scales setter receives the joined string from the meter's pair.